The match center's full-month calendar no longer lines up with the shared UI layer. Its day cells still read fields the day model no longer provides: a day-number string, a hasIcon flag, and a date value that doubles as the tap payload. They also use the old name of the shaped ripple-click modifier. The calendar should build against the current day model and modifier extension. Each cell should show the day of month, show the badge for days with favourites, and report the day's time in milliseconds when tapped, so selection keeps working in the match center.

Right now CalendarItem draws a 40x56dp cell. It shows item.day as the number and picks between the badge image and the accent-dot bar using item.hasIcon. When the cell is not selected, a tap calls onItemClick(item.date). The Header's previous and next arrows, and the cells, get their tap handling from clickableWithRippleShape with an 8dp rounded shape, wrapped in optional so disabled arrows and the selected cell don't react. The day model now has a different shape: date is the day-of-month String, timestamp is the day's time as a Long, and hasFavorite is the mark. So item.day and item.hasIcon no longer exist, and item.date is now a String, which doesn't fit the callback's Long.

I'll map the old fields to the new ones rather than add compatibility properties to the model. The model's doc already says date is the day of month and timestamp is the day's time in ms, so the fix is to render item.date, branch on item.hasFavorite, and pass item.timestamp to onItemClick. I'll also update the KDoc line on CalendarItem so it says a tap reports item.timestamp. For the modifier, I'll switch to clickableWithRipple with the same shape and onClick arguments. It probably now takes the shape parameter itself, so I'm not adding a local wrapper. The optional guards stay as they are: currentPage != 0, currentPage != lastIndex, and !item.isSelected. That way the first and last pages and the selected cell still can't be tapped.

Callers that build these day items, and whatever handles onItemClick upstream, probably need a look. They have to fill timestamp and hasFavorite and treat the tap value as milliseconds. A UI test should check three things. Tapping an unselected day reports exactly that item's timestamp. The selected day gives no callback. Days with hasFavorite show the badge, and other days show the dot bar, with the day-of-month text rendered.